The schedule app's main screen does not compile. It reads its view-model state through an accessor that state flows lack. It builds the sync chip from text and message content that has no matching types. The tab bar asks each phase for a label it does not have. A second alias for the view model clashes. The screen should build, and the tabs should read 今天, 本周 and 设置.

ScheduleApp reads the view model's flows through a `.g` accessor that expects the wrapped flow. For a StateFlow that is just the flow itself, so a one-line extension property returning `this` is enough. A wrapper class would add nothing. The sync chip needs two SyncStatus implementations. `sf` wraps a plain load-state string. `rf` wraps a view-model message of type j72 and exposes its `text`. Both only need `label()`. The typealias `ed` for AccountSyncViewModel probably collides with a declaration of the same name elsewhere, so I drop it here. I keep a91, u12 and wa1.

In Tabs, `phase.label` does not resolve on DayOfWeekPhase. Instead of adding a property to the enum, I map the entries in an exhaustive `when`: TODAY to 今天, WEEK to 本周, SETTINGS to 设置. With the `when` exhaustive, a new phase fails to compile rather than showing a blank tab.

A test should check that each tab shows its fixed title and that `onNavigate` still receives the tapped phase. It should also confirm that the chip label equals the load-state string or the message text unchanged.